Revenue-paid ad events whose details string has a trailing empty field or is missing trailing fields (for example "0.01;USD;ADMOST;" or "0.01;USD") currently fail to produce an ad_impression. Such impressions should still be reported, with the empty or missing fields carried through, so ad revenue isn't silently lost.

Today the adapter splits value3, which holds "value;currency;source;format", with a plain split(";"). Java's split drops trailing empty strings, so "0.01;USD;ADMOST;" yields three elements and "0.01;USD" yields two. The code after that probably reads the fields by fixed position up to index 3, so a short array fails the lookup and the impression never reaches Firebase. The amount already falls back to 0.0 when it can't be parsed, so a malformed field is meant to be tolerated, not to abort.

Guarding every index with a length check would work, but it scatters conditions through the code. I'd rather split with a limit of -1, which keeps trailing empty fields, and then pad the result with Arrays.copyOf to exactly four slots. Missing slots become null, and any extra fields are cut off. Index 0 always exists, so the value parse is unaffected. A test should pin down both inputs: an empty format is reported as "ad_format=" and missing source and format as "null", with the currency and value kept.